The info header view that shows news covers in a pager is written against image-loading types and methods with short, unclear names (d_2, f_2, single-letter calls). The rest of the news module is moving to the Universal Image Loader's named API and an RxJava setup with readable names, and loader initialisation now goes through ImageLoader. The header should use the same named API so it builds and behaves like the other views: the info_loading placeholder while loading and on failure, and covers sized to the screen width.

Right now setData builds mImageOptions, typed as d_2, from ImageOptionsUtils.createOptionsBuilder(mContext) with .a(R.drawable.info_loading).b(R.drawable.info_loading).c(). The page code turns the cover URL into a width-sized URL via ImageUrlUtils.getUrlForWidth and the screen width from InfoModuleManager, then calls f_2.a().a(newImageUrl, imageView, mImageOptions) and tags the view with the unsized imageUrl. Sibling classes such as InfoIndexView and InfosActivity are being moved to DisplayImageOptions and ImageLoader.getInstance().displayImage, and InfoModuleManager now calls ImageLoader.getInstance().init(config). Leaving this class on the short names would probably make it the one file out of step, and likely one that no longer compiles.

Going by how the other views are converted, a maps to showImageOnLoading, b to showImageOnFail, c to build, and f_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I keep the same placeholder for both states. I also switch the ImageUrlUtils import from com.nd.common.image to com.nd.common.util, the package InfoIndexView already uses. I still need to check that getUrlForWidth exists there, since InfoIndexView calls getSizedUrl, and that createOptionsBuilder in ImageOptionsUtils returns a DisplayImageOptions.Builder.

The logic stays the same: the tag is still set to the original imageUrl after the request, and width sizing still depends on InfoModuleManager having been initialised. A check should confirm the class compiles, a cover page shows info_loading while it loads and on a failed load, and the request uses the width-sized URL.